The liveness session classes still declare their state and result types with opaque short names such as u8.z0_2, u8.o0_2, u8.i and S7.z_2. This makes it hard to see that they expose coroutine flows and return Unit. It also blocks clean interop with the Kotlin session code that now implements the same listener interface. The types should be the real kotlinx.coroutines and kotlin types, with no change in behaviour.

Today FlowLivenessSession builds its state once as o0_2.c(InitialOverlayState.INSTANCE) and keeps it in a z0_2 field. getState returns that same object to every caller. From its use, o0_2.c is probably a state-flow factory and z0_2 a mutable state flow, though the names themselves are unclear. The listener interface is moving to kotlinx.coroutines.flow.Flow for getState and to Continuation<? super kotlin.Unit> for onResult, and its default result now returns kotlin.Unit.INSTANCE. This class has to follow. I will type the field and getter as MutableStateFlow, build the field with StateFlowKt.MutableStateFlow, and narrow the continuation parameter.

Returning MutableStateFlow is a legal covariant override of Flow. I keep it rather than widening to Flow so that callers in the factory can still read or set the overlay state. I leave analyzeFrame and the delegation to defaultOnResult as they are. A test should check three things: getState returns the same instance on every call, its initial value is InitialOverlayState.INSTANCE, and onResult returns Unit. IdleLivenessSession gets the same retyping, with emptyFlow.